The trustee confirm-and-pay page is out of step with the shared fragment base and the HTTP callback contract that the other payment screens now use. The rest of the payment flow identifies the process type by `tpid`, alongside `piid`, and handles request outcomes through the current callback methods. This page still uses the old naming, so it no longer fits and will probably not build. It needs to line up with the rest of the payment flow. Its behaviour must not change: hidden count row, previous-step link, raw base value for the zibo codes, and the gonext, goabort and goprevious calls.

Right now `TrusteeConfirmAndPayFragment` reads an inherited field called `businessCode` in seven places. It uses it to hide `countLl` for "zbytgryjfckyj" and "zbtgryjfckyj", and passes it into `CategoryAdapter`. It sends it to `orderService.performAction` for "goabort" and "gonext" and to `orderService.navigate` for "goprevious". It uses it to show `previousTv` in the ziBo flavor only for "zbtgryjfckyj". It also uses it to decide whether `txt_baseValue` gets the raw `getJfjs()` value or the `MoneyFormatter.formatMoneyOrZero` result. The class comment also says `piid`, `businessCode` and `hostActivity` are inherited.

The problem is that the shared base no longer agrees with these names. Sibling fragments such as `Pay29Fragment` and `ConfirmBillAndPayFragment` are moving from `currentPiid`/`currentTpid` to plain `piid`/`tpid`. `BankPresenter` describes launching step pages with piid, tpid and deal=2. So the inherited process-type field is probably `tpid` in `BankBaseFragment`, and `businessCode` here refers to nothing. The `HttpRequestManager.HttpCallback` methods differ too. This page overrides `onError(Call, Exception, int)`, `onFinish()` and `onResponse(String)`. The siblings now override `onFailure(Call, Exception, int)`, `onComplete()` and `onResponse2(String)`. With `@Override` on each, this page will probably fail to compile until it matches.

I'll rename each use of `businessCode` to `tpid`. I'm not adding a local alias or a getter in the base. A second name for the same value is exactly the drift that caused this. The siblings already read the field directly, so doing the same here keeps the pages uniform. For the callback, I'll rename the three overrides to the names the interface now declares. Their bodies stay the same: each still calls `dismissLoading()`, and the response handler keeps its parsing. Nothing else in the request changes: the URL, `requestParam` and the `postWithTag` call all stay as they are. I'll also fix the class comment so it names `tpid` as inherited.

On edge cases, the string comparisons keep the form `"literal".equals(tpid)`, so a null `tpid` still falls through to the default branches without throwing. That means the count row stays visible, the previous link is hidden in ziBo, and the base value is money-formatted. I'm assuming the value in `tpid` carries the same business codes that `businessCode` did, which the zibo literals depend on. That is worth confirming against where the base class fills the field. The old `onFinish` maps onto `onComplete`. In `Pay29Fragment` it is the old no-arg `onFailure()` that becomes `onComplete`, so I should check the interface to be sure `onComplete` has the meaning I'm giving it here. In this page it only dismisses loading either way.

Other things need to change along with this. Every other subclass of `BankBaseFragment` and every `HttpCallback` implementation has to move to the new names in the same step, or the build breaks elsewhere. I should search the project for remaining `businessCode`, `currentPiid`, `currentTpid`, `onFinish` and old-style `onSuccess(String)` overrides on this callback. `CategoryAdapter` takes the code as a constructor argument, so it needs no change here.

A test should pin down behaviour for the fragment with `tpid` set. With "zbtgryjfckyj", the count row is gone, `previousTv` is visible under the ziBo flavor, and the base value shows unformatted. With "zbytgryjfckyj", only the count row is hidden. Pay and cancel should call `performAction` with the current `piid`, `tpid` and "gonext" or "goabort". The previous link should call `navigate` with "goprevious". A stubbed HTTP callback should confirm that loading is dismissed on failure, on completion and on response.